In MainActivity, the five fragment fields are named exactly like their classes: HomeFragment, MarketFragment, DiscoverFragment, ServeFragment and MineFragment. Inside the activity, a line such as `HomeFragment = new HomeFragment()` or `HomeFragment.refresh()` reads like a static call on the class. That makes the code hard to follow and easy to get wrong when editing. The fields should follow normal Java lowerCamelCase naming. The behaviour of setting up the tabs and refreshing pages must stay exactly the same.

Each fragment field in MainActivity has the same name as its type. In the setup code I build the fragments list by assigning a new instance to each field and adding it. In refreshPage I switch on the TO_HOME, TO_MARKET and the other constants and call refresh() on the matching field. Java resolves the simple name to the field, so this works. But to a reader, `MarketFragment.refresh()` looks like a static method call on the class, and that shadowing makes it awkward to tell instance use from type use in this class.

The fix is a plain rename to lowerCamelCase: homeFragment, marketFragment, discoverFragment, serveFragment and mineFragment. Every use of the fields changes with them: the five declarations, the paired assignments and `fragments.add` calls, and the five calls in refreshPage. I keep the names close to the type rather than inventing a different scheme. The class already uses an m prefix for mAdapter, but the fragments list is unprefixed, so lowerCamelCase is the least surprising choice. I'm not adding any abstraction, such as indexing into the fragments list from refreshPage. That would change how the refresh is dispatched, and the goal here is purely readability.

These fields are private, so the rename cannot reach other classes directly. I still want to search for anything that refers to them by name, such as reflection or string lookups, although that is unlikely. The order of insertion into fragments, and so the page index each tab maps to, stays the same, and the ViewPagerAdapter is given the same list. No behavioural test is needed beyond checking that the code compiles.